Batch overall evaluation fails with a NullPointerException during required-field validation in two cases. One is when the overall score's required flag is missing from the configuration. The other is when the summary configuration has no entry for the overall comment ("eval") field. A missing setting should count as "not required" so that saving or submitting still works.

In the validation loop of EvaluateOverallBatchEvalEdit, the score check reads `oseMustInput` straight into a boolean condition. `oseMustInput` comes from a map of required flags, and when that flag is null, auto-unboxing throws whenever the eval way is not `EvalWayEnum.SCORE`. The comment check already guards `evalMustInput` against null. However, it first calls `sumConfigMap.get("eval").getString("fieldcustname")`. That throws when the form's summary configuration has no "eval" entry, probably because the comment field is not set up for that form. I want a null flag to mean not required, which matches the existing comment on `evalMustInput`. For the score, `evalWay == SCORE` alone still forces the field to be required.

I use inline null checks rather than changing how the maps are built, because other code may rely on what those maps contain and that still needs a look. If the "eval" config is absent, I give it an empty custom name and skip the required check completely, since a comment field that is not configured cannot be required. I have not checked whether the score's `oseCustName` lookup has the same weakness. Tests should cover a null score flag with a non-score eval way (no error), a null score flag with SCORE and an empty score (error), and a missing "eval" config (no exception, no error).